The backup cancel routine pushes every state update through small setter helpers. These include adminBackupToolsSetPending, SetMessage, SetError and SetBusy. Each one only assigns a MutableState. The indirection makes the cancel flow harder to read than the rest of the backup code, which writes its states directly. The cancel flow should assign the states directly and behave exactly as before.

Right now adminBackupToolsCancel posts to the job's cancel endpoint. On success it clears pending and sets the message "Копия отменена". On a failure it rethrows CancellationException. For any other exception it drops pending only when the error is an ApiException with status 404, then writes userFacingError(e) into error. The outer finally always resets busy to false. Every one of these writes goes through a helper that only assigns .value. The surrounding backup code, such as restoreBackup, already sets running.value and error.value inline, so the helpers are just noise here.

I'll replace each helper call with a direct .value assignment and keep the order and the try/finally structure as they are. Busy still has to clear on success, on failure and on coroutine cancellation. I still need to check whether anything else calls the setter helpers before deleting them. A test should cover these points. On success pending becomes null and the message is set. A 404 clears pending and sets the error. Other errors keep pending. Busy ends false in every case.